Several service tests hand-build the same deeply nested "usage recorded" message: id, transaction id, and a usage record holding one unit with one dated amount. The copies are noisy and drift apart. Each test should state only what matters: subscription id, record date and amount.

In this scheduled-jobs test, the usage scenario publishes to cartwheel.subscription.usage.recorded a message built from four levels of nested map calls. It uses a random subscriptionId and a single "gb" unit with one record dated LocalDate.now() and amount 12. ResourcesTest and RoutesTest build the same shape inline, differing only in id, date, amount and, in RoutesTest, the unit type "cpu-hours". I am adding a usage(id, recordDate, amount) helper to ServiceTestSupport next to the existing subscription builder, so every caller gets the same structure.

The helper fixes the unit type to "gb". That means RoutesTest's duplicate-publish test switches away from "cpu-hours". I think this is harmless, because that test asserts on rolled-up units, not on a particular unit name, but I still need to check it. Here I pass LocalDate.now().toString() so the record date matches today's snapshot, and the await on amount 12 stays the same. The fully qualified UUID and Collections calls inside the helper avoid adding imports to ServiceTestSupport. Afterwards, the UUID and Collections imports in this class may no longer be used and need a look.